On the family-wise report screen, a failed or empty load can leave the screen stuck. If loading throws an exception, the cleanup that stops the progress indicator and re-enables the list and search box runs on the background thread, which can crash or silently fail. In the error-toast path and the "OK" handlers of the no-data dialogs, the progress indicator is stopped but the list and search field stay disabled, so the user cannot search or pick again without leaving the screen. After any failure or empty result, the screen should return to a usable state.

At present the exception handler inside the worker's run method stops progressBar1, re-enables BrokList and editsearch, and clears mSwipeRefreshLayout's refreshing state. It does this directly from the thread that caught the exception, which is probably a background thread since the other paths in this class post their UI work through a runnable. Touching views off the main thread can throw, and the inner catch just repeats the same calls, so it fails the same way. Separately, the two dialog click handlers and the runnable that shows the exception toast call progressBar1.stop() and reset the swipe layout, but never re-enable BrokList or editsearch. Both controls are probably disabled when a load starts, so these paths leave them disabled.

My fix is to post the exception cleanup to a Handler bound to Looper.getMainLooper(). That works no matter which thread catches the exception, and it does not depend on getActivity(), which could be null if the fragment is detached. I keep the existing try/catch structure inside the runnable so the behavior is unchanged apart from the thread it runs on. For the other three paths I add the two setEnabled(true) calls next to the existing progressBar1.stop(), so every exit path restores the same state. Handler and Looper may need imports.

Edge cases: the fragment may be detached by the time the posted runnable runs. The view fields are still non-null references, so the calls should not crash, though this still needs a check. A test should force the load to throw and confirm the list and search box end up enabled with no crash. It should also trigger the no-data dialog, tap OK, and check that both controls accept input again.